The pocket-tools tests can't select a place in the weather search results. That list responds to finger touches, not click listeners, so performClick does nothing. I want tests to tap a row the way a user does, so the add-a-place-then-see-its-forecast flow can be covered end to end.

The shared base class for the pocket-tools tests has helpers like `frames()`, which idles the main looper for a while, but nothing that delivers a touch. Most rows and buttons in these screens have click listeners, so tests call `performClick` on them. The weather search list is different. Its row selection probably comes from a touch listener on the RecyclerView, so `performClick` on a child never reaches it. I'll add a protected `tap(list, child)` that computes the child's centre from its left/top and half its width/height. It dispatches an ACTION_DOWN and then an ACTION_UP, 50 ms later, to the list itself, not the child, so the list's touch handling sees a real gesture. Then it runs `frames()` so the posted work happens.

The coordinates only make sense if the child has been laid out. Callers should run `frames()` and check the child with `assertLaidOut` first, as the new weather test does. The new test should pin down the whole flow: typing "Lon", waiting for two results, tapping the first, and checking that the search screen closes and London shows up in the list.